The course screen's page-change listener, along with the related app-bar offset and refresh listeners, toggles pull-to-refresh through a method called `t(...)` and ends refreshing through `f()`. These names say nothing about what they do, so the per-tab refresh rules are hard to read and check. The calls should use self-describing refresh-layout methods. Tab behaviour must stay exactly the same.

In onPageSelected the listener looks up each tab index with PageIndexer.indexOf against the knowledge, mission and resource titles. It calls `t(false)` for the knowledge tab, the resource tab and any other page, and `t(true)` for the mission tab. The comments already explain that offset callbacks then narrow refresh to the fully expanded bar. The same single-letter call also appears in the app-bar offset listener, which uses `t(verticalOffset == 0)`. The refresh listener calls `f()` for fragments that cannot refresh. The short names are probably just the names the layout class exposes now. Readers have to infer from the surrounding comments that `t` means enabling refresh and `f` means finishing it.

I'll switch these to `setEnableRefresh(...)` and `finishRefresh()` and pass every argument through unchanged. Adding a local helper that wraps `t` would keep the unclear name buried. Calling descriptive methods on the refresh layout is more direct. I still need to check how the layout's type is declared and what getRefreshLayout returns, so that these methods exist with the same semantics. Other callers of `t` or `f` elsewhere in the project need a look too. A test should pin down that after selecting each tab the enable-refresh state matches the prior rules: false for knowledge, resource and unmatched pages, true for mission. After offset changes, refresh should be enabled on mission and resource only when verticalOffset is 0.